If the device search server is told to close before its background thread has finished opening the UDP socket on port 34569, the socket still gets opened and stays bound. The port then stays occupied afterwards. Closing the server should reliably stop it and free the port, whenever close is called.

At present, run() assigns `new DatagramSocket(34569)` straight to the `datagramSocket` field, and close() closes the field only if it is non-null. Neither method is synchronized. If close() runs on another thread before the assignment, it sees null and does nothing. The thread then opens the socket and goes into its receive loop, and nothing closes it, so port 34569 stays bound. There is also no memory-visibility guarantee between the two threads for the field.

I'll add a `closed` flag and make close() synchronized so it sets the flag before closing. In run(), I'll open the socket into a local variable, then inside a synchronized block on `this` check the flag. If close already happened, I close the new socket and return. Otherwise I publish it to the field. I won't just null-check again later, because without a shared lock the race stays open. The bind itself stays outside the lock so close() never waits on it. One thing still needs a look: after publishing, the loop reads `datagramSocket` directly, and close() can set it to null at that point. A test should call close() before the thread binds, then check that the port can be bound again.